The notification pane cannot act on two kinds of challenge invitation. Accepting a personal step challenge invitation should join the member to that challenge. Accepting a promoted healthy habit challenge invitation should open that challenge's page so the member can join there. The pane also needs the readable text for its rows. Challenge rows should say who joined. Group rows should say who invited the member, or that there are new messages or posts. Coaches corner rows should describe requests, acceptances and messages. Without these, invitations go unanswered and rows show no useful text.

The presenter already loads the whole pane and syncs each section. It rebuilds the list after a group's page is loaded following an invite answer through `refreshGroup`, and it marks notifications read when the pane is left. What it lacks is a way to answer challenge invitations of the personal step and promoted healthy habit kinds. It also has no single place that turns challenge, group and coaches corner notifications into row text. The rows need that text, and the strings depend on counts and plurals, so they belong where `resourceProvider` lives.

For a personal step challenge, answering means loading the challenge's details first. The challenge member id comes from those details, and the member's entry is then created as "Joined". So I inject `LoadPersonalStepChallengeDetailsUseCase` and call it with the notification's `challengeId`. The result goes to `BraleLioObserver`, which carries the notification along so the next step knows what it answers. `setLoading(true)` is called only when `showProgress` is set. That way a silent accept from elsewhere does not flash a spinner. I also inject `LoadContestPlayerUseCase`, which the featured challenge path needs to map a contest id to the member's team; `FeaturedChallengeObserver` is where that is used. Both use cases go at the end of the constructor. The Dagger graph should pick them up, but any hand-built presenter, such as a test factory, needs updating.

A promoted healthy habit challenge is joined on its own screen, not from the pane. So its handler builds the healthy habit challenge deep link from the `challengeId` and hands it to `DeepLinkRouter` with the fragment's available activity. If there is no activity, nothing happens, which is fine. The handler keeps the same `(notification, showProgress)` shape as the personal step one so callers can treat both alike. Since no loading state applies, the flag goes unused and the warning is suppressed. I could have routed this through a use case too, but the screen already owns the join flow.

For the text, `getChallengeItem` returns an empty string for an `INVITED` action, because that row shows the inviter instead. It also returns empty when there are no subjects, so `first()` is never called on an empty list. Otherwise it formats the members-joined plural with the first subject and the subject count. `getGroupItem` checks the `objectType` string. "SocialGroupInvite" with more than one subject uses the "more have invited you" string with the count minus one. A single invite uses the one-inviter string. "SocialGroupChat" reports new messages in the group, and anything else reports a new post. A missing first subject becomes an empty string. `getObsaZoTitle` switches exhaustively over `ObsaZoNotificationType`, so a new type breaks the build rather than showing blank text. A null first name becomes empty.

The `colorLookup` property goes away from the presenter. Whatever still reads section accent colors through it needs a look, probably in the views or adapters, so nothing references a property that no longer exists.

Tests should pin down several things. `getChallengeItem` is empty for invitations and for empty subjects, and otherwise passes the plural resource the size, first subject and size. `getGroupItem` picks the right string for each object type and passes `size - 1` for multiple inviters. Each coaches corner type maps to its resource with the right arguments. The personal step handler calls the use case with the challenge id, and sets loading only when asked. The promoted handler routes the expected deep link.